Checking whether a particular sale agent is active in a store is not possible today. The store lookup takes an "activated" number and returns whichever matching agent row comes first, so any agent can be picked. The lookup should answer for one specific agent: is this agent linked to this store and active there?

Right now findActivatedSaleAgentByStoreId joins SALE_AGENT to SALE_AGENT_STORE and filters only on STORE_ID and IS_ACTIVE = :activated. The caller passes 1 or 0 as a long. Several agents can match, and the Maybe then emits only the first row, so the result depends on row order rather than on the agent in question. It is also not tied to any agent. I keep the method name and the long parameter type, but the second argument becomes saleAgentId. The query adds SAS.SALE_AGENT_ID = :saleAgentId and fixes IS_ACTIVE = 1, so the query answers only "active". The Javadoc changes to say the Maybe completes empty when the agent is not linked or not active.

Every caller that passed 1 or 0 now compiles unchanged but would be passing a flag as an agent id. I need to find them and pass the real agent id. The generated implementation has to be rebuilt so it binds saleAgentId as the second argument. Tests should cover three cases: an agent active in the store is returned, an inactive link completes empty, and an agent linked only to another store completes empty.